The scheduler and dispatcher abstractions are imported from many different packages across the codebase. Each package has its own name, and the main-thread accessor is called `ui()` in some places and `main()` in others. Callers should all depend on one shared scheduling type and one dispatchers provider with a single consistent main-thread accessor, so the code is easier to read and to wire up.

In this WeChat wrapper, `Schedulers` currently comes from `callbacks`, `DispatchersProvider` comes from `dispatch`, and the payment single is moved to `schedulers.ui()`. Other call sites reach the same concept through `rx`, `concurrency`, `threading`, `schedulers` and `scheduling` packages. They use names like `SchedulerProvider` or `SchedulersProvider`, and their accessor is `main()`. The duplication is the problem itself: there is no single type to inject, and the main-thread method has two names. I am converging on `scheduling.Schedulers`, `dispatchers.DispatchersProvider` and a single `mainThread()` accessor. I could have kept one of the existing names instead, but `mainThread()` says plainly what it does, where `ui()` and `main()` are ambiguous.

Here I only need to update the two imports and switch `.j(schedulers.ui())` to `mainThread()`. The delivery thread stays the same. Every other caller of `ui()` or `main()` probably needs the same switch so the build compiles, and DI bindings likely need a look too. A test should check that the payment result is still delivered on the main scheduler.